The secondary label/value rows that an Option can carry are stored as plain strings, so each label is not tied to its value. Each row should hold its label and value together, in order, so that screens can show them as matching pairs.

Today Option holds secondaryLabelValueList as a List<String>, accepts it through the three-argument constructor and returns it from getSecondaryLabelValueList. A flat list of strings leaves the pairing to convention. Probably labels and values alternate, which breaks silently on an odd length or a shifted index. A Map would fix the pairing but would lose order and merge duplicate labels. I'll use a list of kotlin.Pair<String, String>. The project already mixes Kotlin and Java, so Pair is available from Java, and a list keeps rows in order and keeps repeated labels. A dedicated row class would also work, but Pair is enough for two strings.

The field, the constructor parameter and the getter all change type together. Equality and hashCode still use id only. Every caller that builds or reads this list needs updating. Since Option is Parcelable, I still need to check whether writeToParcel and the parcel constructor handle this field: Pair cannot go through a string list, so the parceling would need reworking. Tests should check that the getter returns the pairs in insertion order with duplicate labels kept. If the field is parceled, they should also check a parcel round trip.